The checklist template model, and the other network models next to it, call serialization helpers and a hashing helper whose names (U_2, c_2, d_2, p_2, F_2 and the one-letter methods x, z, w, v, y) say nothing about what they do. That makes the serializer hard to read, review or change, and it ties the model to those helper classes. The serialization code should read in terms of the standard kotlinx.serialization API, and hashCode should read as plain arithmetic. Encoded output, decoding, the missing-id error and equals/hashCode should stay the same.

ChecklistTemplate is a serializable record with six elements: templateId, title, frequency, staffTitle, items and run. Only the id is required. Its serialization code calls helpers I can't read at a glance. The items serializer is built as `new c_2(ChecklistItem.$serializer.INSTANCE, 0)`. The missing-id path calls `U_2.h`, the nullable run serializer comes from `d_2.q0`, and the empty type-parameter array is `U_2.b`. In serialize, the encoder is a `p_2`, and elements are written with `x`, `w` and `v`, guarded by `z`, and closed with `y`. The `$serializer` class also carries an annotation, `@n4.c_2`, whose purpose is unclear. The neighbouring models (Me, AvailabilityOption, Facility) have the same problem and are getting the same treatment, so I want this file to match them.

From how each call is used, I can tell which library function it must be. `c_2(elem, 0)` sits where a list serializer is needed, so it is `ArrayListSerializer(elem)`. `U_2.h(seen1, 1, descriptor)` is the missing-field throw, so it is `PluginExceptionsKt.throwMissingFieldException`, and I keep the `throw null` after it. `d_2.q0` wraps a serializer as nullable, which is `BuiltinSerializersKt.getNullable`. `U_2.b` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. On the encoder, `a` is `beginStructure`, `x` writes a string element, `w` a serializable element, `v` a nullable one, and `y` is `endStructure`. I considered keeping the helpers and only renaming them, but they add nothing over the library API.

The one call that needs care is `z`. It is called with only the descriptor, but its role is the `shouldEncodeElementDefault` check, and the library version takes an element index. I pass the index each guard already uses for its write: 1 for title, 2 for frequency, 3 for staffTitle, 4 for items and 5 for run. The default comparisons stay as they are: "" for title and staffTitle, "daily" for frequency, `EmptyList.INSTANCE` for items, and null for run. With a format that doesn't encode defaults, the same fields should still be omitted. Because items is compared by list equality, any empty list is still skipped.

hashCode currently nests `F_2.c(acc, 31, field)`. Judging by the surrounding multiplications, that probably means "add the field's hash, then multiply by 31". I inline it as `(((templateId*31 + title)*31 + frequency)*31 + staffTitle)*31`, then add the items hash, multiply by 31 and add the run hash, or 0 when run is null. That keeps the same fields in the same order, so equal objects still hash equally. I want to confirm F_2.c really is that formula, so the values don't shift.

The rest is cleanup. I import `Serializable` and use the short annotation on the class. The `@Override` comments shorten to match, and the `@n4.c_2` annotation on `$serializer` goes. Field layout, `$childSerializers` slot 4 and the descriptor order (four strings, the list, then the nullable run) stay untouched, because the decode loop and childSerializers both depend on those positions.

Tests should cover the following:
- A round trip of a fully populated template.
- Encoding a template that holds only the defaults, which should produce just the id. Turning on default encoding should bring the other fields back.
- Decoding input without an id, which must raise the missing-field exception.
- Decoding input with only an id, which should yield "", "daily", "", an empty list and a null run.
- Two equal templates, which must have equal hash codes, including one case where run is null.